When a PMachautShape is built or gets a new stroke, the features extractor runs on its own thread and can call back to send features before the shape's hull has been set, or while a stroke is still being added. The features that get sent then reflect an inconsistent state. Updates should always see the extractor and the hull together, fully set up.

In the constructor, the MachautShapeFeaturesExtractor is created and then the concave hull is read into shape. According to the comment I'm adding, the extractor's thread sends features back through submitUpdate. That method guards only on getShapeInMM() being null and featuresExtractor being null. So the thread can run it between those two assignments, or in the middle of addPStroke, where the extractor is updated before the hull is re-read. In either case sendNormalizedStroke goes out with a stale hull or a half-updated one.

I'll hold the instance monitor across the extractor creation and hull assignment in the constructor, and make submitUpdate and addPStroke synchronized. A callback then waits until the object is consistent. Using the object's own monitor keeps it simple and avoids adding a separate lock field. One risk: if the extractor's constructor or addPStroke ends up calling submitUpdate on the same thread, that is fine because the lock is reentrant. If it blocks waiting on a thread that needs this lock, it would deadlock. The extractor's threading still needs a look to rule that out. A test should start an extractor callback during construction and check that the features sent always match the final hull.